The VAS service detail screen, including the speed bonus variant, needs its full UI. The screen should follow the view model's state and effects. A pending action that waits for Yandex authorization should survive process death. Authorization errors should appear as a toast, and cancelling should do nothing. The header should show the correct title, colours and divider. Queued dialogs, the feature list and the speed bonus status card and properties must also appear. Users need an accurate picture of their speed bonus: whether another option is already active, whether a plan is needed, or whether a request is pending.

Right now this file holds test data for the VAS service detail screen: an object with speed bonus content and its imports. I am adding the screen's UI here. It includes the entry composable that collects the view model's state, a scaffold with a backdrop, the header and back layer, dialogs, features, and the speed bonus header and info sections. Many symbols I reference, such as VasServiceDetailViewModel, YandexAuthController, SpeedBonusStatusCard and SpeedBonusProperties, live elsewhere. Their signatures still need a check against how I call them.

The entry point sends every UI event to handleEvent with the cached binding and feature utils. It routes every effect to a Yandex auth controller, using that same binding. The tricky part is the action waiting for Yandex authorization. I keep it in rememberSaveable with a serializableSaver. Obtaining the serializer is wrapped in runCatching, so a missing serializer means the action is simply not saved and the screen does not crash. The token callback reads pendingAction.value when it fires, so it picks up the latest value. I build the controller with remember and no keys. That is deliberate, because it should hold the first state object and launcher for the whole composition. Errors go to the toast host, and cancel is a no-op, so a stored pending action stays put. I considered keying the controller on the launcher, but rebuilding it on recomposition could lose in-flight handling. I chose not to.

The scaffold's backdrop state uses remember, not save, so it starts Revealed every time it enters composition. Refresh is a remembered lambda keyed on onActions. The tint falls back to the brand backgroundSubstrate when the data or its colorText is missing. The border falls back to textPrimary. In the back layer, progress goes through a derivedStateOf keyed on the backdrop state and is passed as a lambda. That way FloatingBackground sees changes without recomposing the layer on every frame. The content height shrinks by ICON_SIZE_DP only for a SPEED_BONUS detail with more than one option. With zero or one option, or any other type, the full peek height stays.

The header returns early only when there is no header and nothing is loading. While loading it shows an empty title. Every title branch, or a null header, resolves to a string, with "" as the last fallback. The divider shows exactly when the detail is not a speed bonus with a selected option. The dialogs section composes every queued dialog in list order. A ShowStopper with no stopper gets an empty title and message. The features section is skipped only when loading is done and the list is null or empty.

In the speed bonus info, branch order matters. A selected option that differs from the current one gives ALREADY_ACTIVE, even if a request exists. With no selection and a request, a plan check gives NEED_PLAN. That check calls a helper whose name, kotlin.text.p_2.O0, is unclear to me, and I need to confirm its meaning. NEED_PLAN must come before REQUEST, because the REQUEST condition covers everything NEED_PLAN matches. When there is no selection and no current option, both ids are null, so isSelectedCurrent is true. That is why the properties crossfade also requires a non-null selected option. The header title falls back to "" and the title colour falls back to the theme's textPrimary. Everything below the title always uses the light theme.

Tests should pin down each alert branch, including the case where the selection differs and a request exists, and the both-null case. They should cover the header height rule for zero, one and two options, and title resolution for each header kind plus null. They should also cover when the features section shows, the divider flag, and that the pending action is restored after a recreate but skipped when no serializer is available.